The training history item has fields whose names do not match what they hold. The plan name sits in a field called "type", and the training and plan numbers sit in fields called rep count and set count. This makes the history screen's code misleading and easy to break when it launches the viewer and the editor. The fields should be named for what they hold, so that the code reads correctly and later edits do not mix up plan and training numbers.

When a history row is opened, TrainingHistory sends the viewer a label made from trainingType plus trainingName, with a comment that calls this "type, name". When an entry is edited, it sends setCount as inputTrainingPlanNumber, trainingType as inputTrainingPlanName and repCount as inputPlanNumber. Going by the extras they feed, those fields really hold the plan number, the plan name and the training number. The names are probably leftovers from some other meaning. Reading `setCount` passed as a plan number is exactly how someone ends up swapping the two numbers by mistake.

I am renaming the fields in TrainingHistoryItem to planName, planNumber and trainingNumber, rather than only adding comments next to the misleading names. A rename makes the compiler point out every use. That covers the two spots in TrainingHistory, the label in TrainingHistoryAdapter, and whatever fills these items from the database, which I still need to check. The extra keys stay as they are, so the receiving activities need no change. The viewer label comment should say "plan name, training name". Behaviour should not change at all. A test should check that editing an entry still sends the same plan number, plan name and training number under the same extras as before.